On the unlock screen, a pattern whose finger lifts in the bottom 15% of the screen never ends, so the drawn pattern stays half-finished. Also, the "too many wrong attempts" dialog can be dismissed with Back or an outside tap, which skips the 30-second lockout. Both should end reliably.

Today `onTouch` returns false for any event whose Y is past `comp_deltay_y`. That keeps the bottom strip free for other components, but it also drops the ACTION_UP of a pattern the user began higher up and dragged down. The pattern then never finishes. The fix is to ignore the strip only when no pattern is in progress, which means also checking `!isTouchDown`. A touch that starts in the strip still goes to the other components. A drag that is already underway keeps its moves and its release. I should check that `isTouchDown` is cleared on release, or every later touch in the strip would be taken over.

The lockout dialog after five failures starts the 30-second wait only from its positive button's listener. Cancelling it by Back or by tapping outside skips that listener. The simplest fix is `setCancelable(false)`, so the button is the only way out; I don't want to duplicate the lockout logic in a cancel listener. Tests should check that a release in the bottom strip completes a pattern, and that Back does not close the dialog.